Ad placeholder rows across the app are built from bare numeric item types such as 10020, 10113, 10012 and 10110. Readers cannot tell what kind of ad slot each number means, and the numbers are easy to mistype or let drift out of sync with the adapter that renders them. Every call site should refer to the ad row types by readable shared names instead.

In the plan daily view model, loadDailyInfo adds a DayDataItem with type 10020 and key "PlanDaily" right after the first recommended article, at index 0. Elsewhere the same pattern repeats. Story, music, noise, dream and meditation lists insert 10113 rows every sixth item. Articles and horoscope recommendations use 10012, and the breathe grid uses 10110. These numbers only mean something to whichever adapter checks them. A typo would silently drop an ad slot with no compiler help.

The app already has a shared BaseDataAdapter, so I'll refer to its constants: AD_DAILY, AD_LIST, AD_SEARCH and AD_GRID. Each must keep exactly the old numeric value so the existing view-type mapping keeps working. I'll add the BaseDataAdapter import wherever it is missing and leave placement logic and key strings untouched. A simple test should pin that each constant equals its former literal, and that the daily list still puts the ad row after the first article.